When the app starts for the first time with the SD card removed, copying the seed database fails. The failure is logged and swallowed, and an empty or partial database file stays behind. On the next start, even with the card mounted, the app sees that file, skips the copy, and runs without its seed data, for example the GlobalConfig values. Any copy failure should leave no database file behind and should surface as an error, so that a later start copies the seed cleanly. Some cursors and statements are also left unclosed.

In copyDataBase the catch block only acts on failures whose message contains "space". For those it shows a status, deletes databaseFile and rethrows. Any other exception, such as the card being unavailable, is only traced with Trace.WriteInfo and swallowed. Whatever file was already created stays at the database path, and the next start treats it as a valid database. There is a second problem: ex.getMessage() can be null, and then indexOf throws a NullPointerException inside the handler. myOutput is also never closed in the finally block, so the file handle can stay open after the method throws.

I'll keep the "space" branch with its user-facing status. The else branch will also delete the file at ADDConstants.Path.getDBPath() and rethrow, so no failure leaves a half-made database behind. I considered deleting in finally on a failure flag, but rethrowing from each branch keeps the intent clear. I'll add a null check before indexOf and close myOutput in finally before zipInputStream.

While I'm here I'll fix the leaks. The cursor gets closed before the "Multiple rows" exception is thrown. Each compiled statement in the bulk insert paths gets closed before setTransactionSuccessful. The test should delete the database file, set the storage state to removed, and assert that GetStore fails with a RuntimeException, which means the factory probably wraps the exception. Then it should remount the card, get the store again and check that the seeded GlobalConfig row 2043 reads "180".